Screen tests still leak ad state into one another. MessageScreensTest keeps its own reflective reset for the ad managers and their load/show timestamps, and InviteScreensTest borrows it. Other tests reset, or forget to reset, a different subset. So whether an ad loads, or a dialog is already showing, depends on test order. Every test that touches Home or ads should start from the same clean state a fresh process would have, reset from one shared place.

Right now MessageScreensTest's teardown calls its public static forgetAds. That method reflectively nulls the "instance" field on PrimaryAdManager, SecondaryAdManager and InterstitialAdManager. It also zeroes lastLoadTime, lastPreloadTime and lastShowTime on FocusHyphenDissenting_2. InviteScreensTest calls MessageScreensTest.forgetAds() from its own teardown, so one screen test depends on another. ScreenTestSupport in the credit package already resets the same singletons and timestamps, plus JalviTec_2.showing. That gives two copies of the same knowledge, and the copy in MessageScreensTest has already drifted behind the shared one. The cause of the flakiness is that these are process-wide statics, and their loads are throttled by wall-clock stamps. A singleton or stamp left over from an earlier test changes behaviour in the next.

I'll delete forgetAds and call ScreenTestSupport.newProcess() in MessageScreensTest's teardown. With forgetAds gone, the imports for the three ad managers and java.lang.reflect.Field are no longer needed. InviteScreensTest switches to newProcess() in its teardown and also calls it during setup, right after forgetInviteState, so it no longer relies on whatever ran before it. RewardAdFlowTest calls it first so no earlier ad is loaded. I'm also adding CreditDialogManager's videoDoubleDialog, shareDialog and resultDialog to the shared reset, so a dialog left over from a credit test doesn't block a later one. A test should pin that running these classes in any order gives the same ad-load and dialog outcomes.